In the user selector's attribute-criteria filtering, an extra local variable is declared outside the loop only to hold each query result for a moment before it is used. It adds noise to a loop that is already hard to follow. The intersection logic should read more directly, with behavior unchanged. The org selector's matching loop has the same pattern and should get the same tidy-up.

The filter starts with every id of the party type from findByPartyType. For each criterion key it splits the value on commas, skips empty segments, and intersects the running id list with the ids from findByAttrKeyValue for that key, value and party type. That query's result is stored in `tmp`, declared null before the loops, and read only once, two lines later after a comment, when it goes through getIds. Nothing else uses it, so the variable only makes the reader look for a later use that never comes. I want to pass the query result straight into getIds inside the retainAll call and drop the declaration. I am leaving `mapValue` alone for now.

Nothing changes in behavior. The same query runs once per non-empty segment, retainAll still keeps the order of the starting list, and a list where every segment is empty still leaves all ids. Selector4OrgProvider has the identical loop and a `tmp` of its own, so it gets the same edit. No new test is needed. Existing tests of intersection across keys and values, and of skipping empty segments, should still pass.